The search test only covers opening global search from the launcher's menu option. Opening it from an in-app link to the server's "/app/search" path is not checked. If that link stops reaching the global search screen, nothing catches it. The test should also pin the link route.

The existing test `launcherOptionSearchesMessagesOnServer` signs in, builds `ContactsMainMenuActivity`, and clicks `OPTION_GLOBAL_SEARCH`. It then builds `GlobalSearchActivity` from the next started intent and exercises the search pages. Nothing checks that an in-app link leads to the same screen. Such a link is resolved by `InnerLinkRouter.processUrl` against the server root from `ApiEndpoints.getServerRoot()`. I want that route covered as well.

The cheapest place is this same test, right after the main activity is set up. I call `processUrl` with the root plus "/app/search", the main activity, and false. Then I assert that the next started activity's component class is `GlobalSearchActivity`. Reading `getNextStartedActivity` consumes that intent. So the later menu click still produces its own intent for the rest of the test. The final argument's meaning is probably a flag I should check before relying on it. I also update the class comment to mention the link entry point. A separate test method would duplicate the sign-in setup for a single assertion.